The security manager class is cluttered with casts the compiler no longer needs. Many places convert typed lists to arrays, read elements from typed arrays, or fetch values from typed maps and accessors, and still cast the result to the type it already has. Similar leftovers show up in other parts of the codebase. They add noise, bury the filtering logic, and show up as unnecessary-cast warnings. The goal is to drop these casts so the code reads cleanly and compiles without those warnings, with no change at all to what the security filtering does.

Right now the class filters tuples, levels, members, hierarchies and dimensions against a role restriction object. It collects the survivors into typed lists such as List<Hierarchy> and List<Dimension>, then turns them into arrays with toArray(new X[size]) and casts the result to X[]. With generics, the typed toArray overload already returns T[], so the casts do nothing. The same goes for reading inputHierarchies[i] and inputDimensions[i] and casting each to Hierarchy or Dimension. The loops read them directly from those arrays, so they are probably already of those element types.

There are two other spots. In the set-execution path, dataContext.getInterpreterContext() is cast to InterpreterContext. In the role-combination lookup, roleCombinationsToRestrictionMap.get(roleNames) is cast to SecRoleCombinationRestriction. Both casts are only redundant if the accessor's declared return type and the map's value type already match. I still need to confirm that the map is declared with SecRoleCombinationRestriction as its value type and that getInterpreterContext() returns InterpreterContext rather than a supertype. If either is wider, removing the cast breaks compilation, so the compiler decides this.

I'm removing the casts instead of suppressing the warnings or wrapping the conversions in a helper. The toArray idiom is already standard and readable. Once the noise is gone it says exactly what it does. Suppression would hide real unchecked issues, and a helper would only add indirection. I'm not switching to toArray(new X[0]) or streams either. That would change more than the cleanup needs, and behaviour must stay identical.

For behaviour, it is worth checking that none of the removed casts was doing real work. A downcast on a reference whose static type already matches is a no-op at compile time and at runtime, so no ClassCastException path disappears. A few casts stay because they are not redundant. Examples are the chain that reads a Block out of a CubicsValue from executing an XNode, and the XNode cast on getChild(0), since those narrow wider types. Set construction with the false flag, the filtering conditions, and the putIfAbsent handling of concurrent role combinations stay as they are.

The same sweep reaches other classes. These include the signon command returning SignonRecord arrays, the loader worker's cube-name array and iterator, the metadata Hierarchy's member and level lookups, and the result set's data-item arrays and getModelReference calls. It makes sense to do them together so the warning category drops out across the build, not in one file only. In the result set, one stream pipeline's toArray result also loses its cast. That one depends on the generator passed to toArray giving a typed array, so it needs a compile check as well.

No new behaviour needs testing. What matters is that the project compiles cleanly and the existing security tests still pass. The most useful pins are tests that filter members, levels, hierarchies and dimensions under a restricted role and check that the returned arrays have the right runtime component type and contents. Another useful one has two users with the same role set and confirms they resolve to an equivalent combination restriction.